The home-page fragments cast adapter items to their bean types (PoiData, HomeGoodsTabsBean, HomeTopAdvBean) even though the adapters already know what they hold. These casts add noise and compiler warnings, and they could hide a mismatch if an adapter's item type changes. Item access should rely on the adapters' own typing, with behaviour unchanged.

In MeituanFragment, two places cast the result of mAdapter.getItem to PoiData?. One is the exposure loop that reads actionUrl?.impMonitorUrl and passes it to point(). The other is the VIP-gated click handler that opens the WeChat mini app and reports clickMonitorUrl. MeituanAdapter is probably declared over PoiData, so getItem already returns that type and the casts do nothing. Dropping them also makes the PoiData import unused, so it goes too. The tab fragments follow the same pattern with HomeGoodsTabsBean and HomeTopAdvBean, and they change in the same way.

I am not adding an explicit type annotation or a helper, because the typed getItem already says what the item is. I keep the ?. chains on the item and on actionUrl, so a null item or a missing URL still short-circuits as before. One edge case needs a look: the exposure comment says a missing item gives null. That holds only if getItem returns null for an out-of-range key rather than throwing, so I need to check what the adapter's getItem does. A test should confirm that each exposed item reports impMonitorUrl once and that a VIP click opens the wxAppOrgid and wxPath of the tapped position.